Our Android view code sets gravity, layout sizes, orientation and visibility with bare integers such as 17, -1, -2, 0, 1 and 4. Readers have to rely on side comments or memory to know what they mean. In the toggle icon button and the other views built alongside it, these calls should read as the framework's named values. Nothing on screen should look or behave differently.

In ToggleIconButton's labelled branch, the button, the wrapping LinearLayout and the label TextView all get gravity 17. The container's LayoutParams are built with (-2, -2), and its orientation is 1. A comment explains 17 and another explains -2, but the calls themselves say nothing. These literals equal Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Swapping them in is therefore a pure readability change: the compiled values match exactly, and layout, margins, padding and text color stay as they are. The class needs imports for android.view.Gravity and android.view.ViewGroup. I use the ViewGroup.LayoutParams constants, not the LinearLayout.LayoutParams ones, so every class reads the same way.

The same kind of literal shows up in TextItemView, LoadingView, WidgetPanelView, OptionsDialog, LoadingToast and ShowProgressRunnable. There, -1 becomes MATCH_PARENT, 0 and 1 become the HORIZONTAL and VERTICAL orientations, and 0 and 4 become View.VISIBLE and View.INVISIBLE. I convert these in the same pass with matching imports. The params.gravity = 17 assignment and the older explanatory comments still need a look afterwards. Nothing new needs a test. An existing screen or layout check should simply pass unchanged, confirming the label still centers under the button and the container still wraps its content.